Tests that start the app keep login state from earlier tests in the same sandbox. The login lives in a static that is seeded once from the session cookie, so a test can start already logged in. Each test should start the way a fresh install does: logged out and with no cookies. The HTTP-stack tests, which now run on the app's own start, need the same guarantee.

The base class for app tests, AppTest, runs MainActivity under AppStartRunner and can log in through the AuthRepository from the composition root. Nothing clears the session afterwards. AppState.AppStateImpl holds the login in a static that is seeded once from the session cookie, so it outlives a test within one sandbox. The next test can then start logged in, or with stale cookies in CookieManager. I will add an @After step that removes all cookies and calls AppState.AppStateImpl.logout(), so every test ends logged out with no cookies.

I am putting that step in a small nested abstract class, FreshInstall, that AppTest extends. The reason is that StandInStack is moving to AppStartRunner too and needs the same teardown, but it does not want AppTest's compose rule for MainActivity. It can extend FreshInstall directly. The stack tests then lose their own RobolectricTestRunner annotations, and StandInStack stops clearing cookies by hand. A test should check that a test following one that logged in starts logged out, with no session cookie left.